When permissions are granted in the water-save pledge screen, the camera and gallery picker is set up through a local variable that is only used to start one builder chain. This makes the code harder to read than the same setup elsewhere. The picker should be configured as one continuous chain, with the same behaviour as now.

In goToCamera, once the Permissions.check handler reports onGranted, the code calls ImagePicker.create on this fragment and stores the result in imagePicker. It then calls returnMode(ReturnMode.ALL) on that variable and keeps chaining folderMode(true), single() and toolbarFolderTitle with the app name. The variable does nothing beyond starting the chain, so it only adds noise. I plan to call create and chain returnMode and the rest of the configuration straight off it. This is the same set of calls in the same order, so the picker's options should not change.

Before I drop the name, I need to check that imagePicker is not read again later in onGranted. I also want to look at how the chain ends, probably with a start call, to confirm it still finishes correctly. A test, or a manual run, should show that after granting permissions the picker opens in folder mode for a single image, with the app name as the toolbar title.